The inverse (view-to-model) listeners for the profile overview and change-address forms read the typed text through the app's own `BindingAdapters.TextBindingAdapter` helper. We want these fields to read text with the standard getter from the androidx data binding library. That way two-way binding behaves the same as everywhere else the library is used, and the forms no longer depend on a project-specific adapter. Affected fields include repeated, old and new password, mobile, postcode, and the address fields. The text must still be passed to the view model exactly as typed.

Each `case` in `onChange` follows the same steps. It takes `this.binding` and reads the current text of one edit field with `BindingAdapters.TextBindingAdapter.getText`. It then fetches `mViewModel`, and through the `FormularUnit` a `D_2` observable, into which it pushes the string. The comments in the repeated-password case state the contract this code keeps: the text is copied as read, with no trimming and no comparison against the other password fields. If the view model, the unit or the observable is null, the text is discarded.

The need is to stop routing these reads through the custom helper and use androidx's `TextViewBindingAdapter.getTextString`. That is the library's own inverse binding getter for `android:text`. It probably just converts the view's text to a String, which is what these listeners want. The project helper is probably being retired or unified, since several listener classes change together. I use the fully qualified name so that no import is needed in each listener and nothing clashes with the existing `BindingAdapters` name. I swap only the getter. The null checks and the observable handling stay as they are, so the surrounding flow does not change.

For edge cases, I still need to check whether the old `getText` did anything beyond a plain read, such as trimming, null handling or formatting. If it did, switching getters would quietly change what reaches the view model. The comments promise an untouched copy, so the new getter has to match that. An empty field should give an empty string, not a null.

The same swap has to go into every listener that shares this pattern. That includes `ProfileOverviewFieldListener`, `ProfileOverviewLandFieldListener`, this port variant and `ChangeAddressFieldListener2` with its zip, street and location fields. Any remaining callers of the custom helper still need a search before the helper can be considered unused. A test should type text with leading and trailing spaces into each bound field and check that the observable receives the identical string. It should also check that an empty field produces an empty string, and that a null view model or unit leaves nothing updated and throws nothing.